The Robolectric launcher used to start the app by hand never has a media store, because Robolectric does not provide one. Any screen that queries the gallery, such as a photo picker or the video list, therefore starts empty or fails. I want the launcher to always provide a working media store. I also want a way to pass a folder of photos so they show up as gallery images. That would let me see and screenshot the photo screens with real content.

Today the launch method sets ShadowLog to stdout and reads the activity name. It builds the activity with Robolectric.buildActivity(type).setup() and idles the main looper for the given seconds. It then prints logcat and the view tree and saves a screenshot. Nothing stands behind MediaStore.AUTHORITY, so content resolver queries the app makes against the images, video or audio URIs have nothing to answer them. The new in-memory MediaStoreProvider in the test sources fixes that. It is a ContentProvider with one SQLite table each for images, video and audio. Its register() method hooks it up through Robolectric.setupContentProvider. Its addImage(context, file, width, height) method inserts a row the way the gallery would index a photo.

In the launcher I call register() before the activity is built, so the first query already finds the provider. For photos I read an optional photos property, defaulting to a path that doesn't exist. listFiles() returns null for a missing directory, so I treat null as an empty array. No property means an empty store and no crash. For each file I decode only the bounds with BitmapFactory.Options.inJustDecodeBounds. I add the file only when outWidth is greater than 0. That skips non-images and gives the row real width and height, which grid layouts probably rely on.

The usage line and the class comment need to mention -Dphotos=DIR and the registration step. To check it, I would run the launcher with a folder holding a few images plus a text file. Only the images should appear, grouped under the folder's name as the bucket. Running without the property should still launch normally.